In the week-based steps goal streak view, each new week the user loads adds another live observer on a fresh query, and the old ones are never dropped. While the screen is active, every earlier week's observer keeps writing into the same graph and streak fields. The display can then flip to stale data from a previous week, and the observers pile up. Only the most recently requested week should drive what is shown.

Right now loadData calls roomRepository.getActivityGoalStreak for the given deviceSerialID and date range and attaches a new observer to the returned LiveData with lifecycleOwner. Nothing keeps a handle on that LiveData, so each call leaves the prior observer in place until the owner is destroyed. The callback fills a seven-slot Integer array, where a null slot means no record for that day and is different from 0 percent, and pushes the result into shared MutableLiveData fields. Since every old query can emit again whenever Room invalidates, earlier weeks can overwrite the current one. The comment on loadData even says so.

I plan to store the current query result in a private LiveData<List<GoalStreakTuple>> field. On each loadData I call removeObservers(lifecycleOwner) on the previous source if there is one, then assign and observe the new source. Before the first call the field is null, so it needs a null check. I prefer this to a switchMap over a date-range LiveData because the ViewModel already depends on a lifecycleOwner it is given, and this is the smallest fix. The callback body stays as is, and I'll reword the comment on loadData. A test should load two different weeks, then trigger an update on the first week's data, and check that the graph data still reflects the second week.